The WeChat Pay response handler in WXPayInstance decides between success, failure and cancel by comparing the SDK result code to the bare numbers 0, -1 and -2. This is hard to read and easy to get wrong. The checks should be written against the SDK's named result codes, with unchanged behaviour.

In onResp, baseResp.errCode is compared to literal 0, -1 and -2. Those route to callBack.Success(), callBack.error() and callBack.cancel(). Any other code triggers no callback, as the comment says. The numbers repeat what the SDK already defines in BaseResp.ErrCode. A reader has to trust the inline Chinese comments to know what each one means. I'll switch the comparisons to ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not turning it into a switch or adding branches for other codes such as ERR_AUTH_DENIED. That would change which codes fire a callback, and the request is only to make the existing mapping readable.

The edge case is whether the constants really equal 0, -1 and -2 in the SDK version the project uses. They probably do, but I'll confirm before relying on it. A test should feed responses with each of those three codes to onResp and check that the matching callback runs. It should also check that an unrelated code runs none.